The countdown phase type is called CountdownPhase2. The name tells a reader nothing, and elsewhere in the code the same values are already called "countdownStatus" or "status". Anyone reading EventCountValue, the widget content or the renderer has to find out what a "Phase2" is. I want this type, and similarly meaningless names like WidgetUpdater2 and TimeUnit2, to have names that say what they are. That way the fields, parameters and tests read as they mean. Behaviour must not change at all: the same values, the same null handling and the same hashing.

EventCountValue holds a mode, a display date, a magnitude, a countdown status and a count direction. The status field is already named countdownStatus, and the constructor parameters and the locals in copy and hashCode use the same word. Only the type name, CountdownPhase2, disagrees. The same mismatch appears in WidgetEventContent.status, in WidgetRenderer, and in computeCountdownStatus, which assigns FUTURE, THREE_DAYS, TWO_DAYS, TOMORROW, TODAY or DONE based on the day difference. The fix is to rename the type to CountdownStatus, so the type matches what every reader already calls it. The other option, renaming all the fields to "phase", would touch more code and go against the naming the code has already settled on.

Inside EventCountValue the rename only changes types. Nothing in the logic moves. In copy, mode still comes from the original and magnitude from the argument. Bit 2 still keeps the date, bit 8 the status and bit 0x10 the direction. In the masked constructor, bit 8 and bit 0x10 still force the status and direction to null. hashCode still counts a null status or direction as 0. The comments that describe these masks stay correct as written.

The rename has to reach every user of the type. In computeCountdownStatus I also rename the local countdownPhase2, so no stale name is left behind. WidgetEventContent needs its field, its constructor and the DONE check-mark comparison updated. WidgetRenderer needs the status locals, including the switch on status.ordinal() in layoutFor; the ordinal order must stay the same, so I rename the enum without reordering its constants. CountdownDatesTest's helper and its assertions move to the new name. In the same pass I rename WidgetUpdater2 to CountdownWidgetUpdater, together with its local and its doc comment in updateWidgets. I also rename TimeUnit2 to WidgetFamily, and parseTimeUnit to parseWidgetFamily. The callers of that parser and any other remaining references probably still need a search across the project, since Java will not compile with a stale name.

No behaviour changes, so the existing tests are the check. CountdownDatesTest should still show that five days ahead gives FUTURE with 5, tomorrow gives TOMORROW with 1, today gives TODAY with 0, and three days past gives DONE with 3. It is also worth a test that EventCountValue.copy with mask 26 changes only the magnitude. Another useful test is that the masked constructor with mask 24 yields null status and direction, so the mask semantics stay fixed across the rename.